CallbackAdapter cannot currently be built around a Format to act as an ExtractorsFactory. Callers need to wrap a Format so the adapter hands back exactly one extractor: a decoder-backed one when DEFAULT supports that format, otherwise the other one.

CallbackAdapter works as a single class that implements several callback interfaces. Each constructor stores a target and sets a `kind` tag, and each interface method is meant to serve only one kind. The comment on createExtractors says it serves kind 2. However, no constructor accepts a Format, so there is no way to get an adapter whose target is the format createExtractors needs. I am adding a constructor that takes a Format and sets `kind` to 1, and updating the createExtractors comment to say kind 1.

Before relying on kind 1, I need to check that no other constructor already sets it. If one does, the methods would be routed to the wrong target. I also need to confirm that the guard in the createExtractors body, and any casts of `target` to Format, test for kind 1 rather than kind 2. Otherwise the comment and the code would disagree.

Tests should build the adapter from a Format and check that createExtractors returns an array of length one. The single extractor should be the decoder-backed one when DEFAULT supports the format, and the other one when it does not. Other files that should construct this adapter from a Format probably need updating as well.